In ActivityDispatchListener.onItemClick, the AI filter category (mode 3) and the dialog page (mode 7) each have their own identical branch that forwards whole-item taps to the child-click handling. Merge these into one branch so the two modes cannot silently drift apart, with each page's tap behavior unchanged.

Right now onItemClick switches on mode. Mode 3 and mode 7 each have a separate branch, and each branch only calls onItemChildClick with the same adapter, view and position. Each carries its own comment: AI filter styles are tapped as whole items, and dialog rows each open a sample dialog. Because the two branches do exactly the same thing, keeping them apart adds nothing but the chance that someone edits one and forgets the other. I can merge them into a single "3, 7" arm of the when expression and keep one comment that explains both pages. I keep the delegation to onItemChildClick instead of copying its routing into onItemClick, so the per-mode routes stay in one place.

Nothing else in the file needs to change. Mode 11 and the other branches are untouched. A test should check that an item click in mode 3 and in mode 7 still ends up on the same route as the matching child click.